The data-binding classes for the device cards route their text updates through project-local adapter helpers instead of the standard AndroidX data-binding adapters. That local package name is not even the same from one binding class to the next. The device-state card's variable setter is named setViewModel, although the variable it binds is the card model; the compose-based empty state has the same mismatch. We want these binding classes to use the stock AndroidX text adapter, and we want each setter to carry the name of the variable it really binds. Then the code reads consistently and matches what generated bindings conventionally look like.

Right now DeviceStateBindingImpl imports BindingAdapters from app.adapters. It calls BindingAdapters.setText on titleView, subtitleView and footerText when the matching dirty-flag masks are set (0xc10, 0xc04, 0xc08). Other binding classes import a class with the same simple name from app.binding, app.bindings or app.databinding.adapters. These helpers only forward text, image, click and background setup, so every one of them repeats work that androidx.databinding.adapters already does. I plan to point everything at TextViewBindingAdapter.setText. The dirty-flag checks and the values passed stay as they are, so the text each view shows should not change.

The second issue is the setter name. The field is mCardModel and the parameter is CardModel, yet the method is setViewModel. setVariable dispatches id 8 to it. I'll rename the method to setCardModel and update that dispatch. I'm not adding a compatibility alias, because that would leave the misleading name in place. Any caller that calls setViewModel directly on this binding, or on the DeviceCardBinding base it extends, probably needs to be found and updated. The base class's declaration of the abstract setter needs checking too, since the @Override has to keep matching. EmptyStateBindingImpl gets the same rename to setComposeModel. In other places I'll switch to ImageViewBindingAdapter and ViewBindingAdapter as well.

The risk is behavioural drift. The stock TextViewBindingAdapter.setText skips the update when the new text equals the current text. The local helpers may or may not have done the same, so that needs a look. The same goes for null handling, when the LiveData value is null. If nothing references the old adapter classes afterwards, they can probably be deleted.

A test should inflate the device-state layout, call setVariable with id 8 and a HeatRegulatorBindings instance, and check that it returns true and that titleView, subtitleView and footerText show the footer, lock-state and mode-label values. It should also pass an unknown id and check that setVariable returns false. Finally it should change the model's LiveData after binding and check that the text updates.